The dock command handler is hard to read because its parameters and locals have generic names. The listener methods take `n` and `byArray`. The BLE timing case uses `l2`, and the preset case uses `by`. To learn what each one holds, a reader has to trace it back through the switch. The other listener implementations and the batch-transfer code are getting meaningful names at the same time, so this class should match them. The command code, the raw packet, the elapsed time and the preset byte should each have a name that says what it is. Behaviour must stay exactly the same.

The handler implements two listener callbacks. `acceptPacket(byte[])` hex-dumps the packet into a StringBuilder when the app is in debug mode, and it never claims the packet. `onCommand(int, byte[])` returns early when `cameraView` is null, then switches on the integer code. The codes in the switch include 400, 408, 402, 262, 260 and 267. Several branches pass the code itself on to `startCountdown` or `setCameraMode`. Others hand the byte array to `GimbalDegreeParser.parsePanDegree`/`parseTiltDegree` or to the `moveFastAnalyzer` pan and tilt feedback methods. One branch reads bytes 3 and 4 of the array to choose between `savePreset` and `loadPreset`.

Nothing is broken. The cost is all in readability. `n` is a command code, `byArray` is the raw packet, `l2` is the milliseconds since `lastTimestamp`, and `by` is a preset slot byte. None of the names says any of that. The `by` in the hex-dump loop is also a different variable from the `by` in the preset branch, which is easy to misread. Meanwhile the sibling `CommandHandler` is renaming the same two parameters to `command` and `packet`. `ResultCallback`, `ResultTask` and `startBatchTransfer` in `Main` are also moving to names like `captureMode`, `index`, `seconds` and `interval`. This class should follow that vocabulary so both `CommandListener` implementations read the same way.

My plan is to rename `n` to `command` and `byArray` to `packet` in both overrides. The hex-dump loop variable becomes `value`, `l2` becomes `elapsed`, and the preset byte becomes `preset`. One alternative is to extract named constants for the case labels, or to split the switch into helper methods. Either would be a bigger, riskier restructuring of control flow that has many early returns and shared state on `main`. A pure rename keeps every branch byte-for-byte equivalent, which is the whole point here. I'll also leave `stringBuilder`, `object` and `string` alone. They are local and obvious enough, and touching them adds noise without helping a reader.

I need to be careful that no rename shadows or collides with something else. `command` and `packet` are new parameter names, so they can't conflict with fields, because every field access goes through `this.main`. `value` exists only inside the for loop. `preset` is scoped to its own case block, and so is `elapsed`. The existing comments refer to behaviour and to values like "0A FF " and "BLE Command Transmission:250ms", not to the old identifiers, so they stay accurate. The preset branch still needs at least five bytes or it throws ArrayIndexOutOfBoundsException. I'm not changing that, because adding a length guard would alter behaviour and belongs in a separate change.

Parameter names aren't part of the Java override contract, so `DockRemoteManager.CommandListener` and its callers don't have to change. It's probably still worth checking whether the interface declaration uses the old names, and renaming it there too for consistency. Any reflection or annotation that depends on parameter names would be unusual here, but a quick search costs little.

Tests only need to confirm that behaviour is unchanged. `acceptPacket` should return false and, in debug mode, log "0A FF " for {0x0A, -1}. Code 408 should call `setCameraMode(408)`. Feeding 260 after `lastTimestamp` is set should write the elapsed-ms line. A packet with byte 4 equal to 0 should call `savePreset` with byte 3, and any other value in byte 4 should call `loadPreset`. With `cameraView` null, every code should be ignored.